When a device-management policy pushes a server URL for the conference app, the SDK still opens the conference on the server passed in by the caller. Administrators need the managed server to win, so that meetings on managed devices always go to the organisation's configured server, and this needs a test that locks the behaviour in.

This is a test-only change. ConferenceActivity is supposed to read the app's managed restrictions through RestrictionsManager under its RESTRICTION_SERVER_URL key, and when that value is present it should override the serverURL given to getIntent. Whether the activity already does this in onCreate, or whether that logic still has to be written, I need to check in the activity itself. The existing tests here only cover deep-link handling, such as the ktalk scheme being turned into an https result intent, so nothing pins down the precedence between a managed URL and the caller's URL.

I want a Robolectric test that sets the application restrictions through the shadow RestrictionsManager before the activity starts. It builds the intent with a different caller server ("https://space.meet.example"), applies an AppCompat theme, and runs setup. It then asserts that JitsiMeet.defaultConferenceOptions carries "https://managed.meet.example". Checking the default options rather than the intent shows which server the conference actually uses. SDKScope.createScope has to run first, as in the other tests. The test needs imports for RestrictionsManager and Bundle.